In the ordered-dish list, rows where no price should be shown sometimes display a price anyway, because a recycled row keeps whatever price text it had before. Such rows should show an empty price, so that stale amounts from other dishes never appear.

In OrderedDishAdapter's getView, holder.dishPrice gets text only inside the if branch. That text is a price times kilegrame times quantity, plus tag_price times quantity, with an empty kilegrame or quantity counted as 1 and a null tag price as 0. When the condition fails, nothing touches dishPrice. Because the holder pattern reuses views, a row that fails the condition keeps the price from whatever dish last used that view. The tag view beside it already deals with recycling by being hidden when its text is empty. The price view needs the same care.

The least invasive fix is an else branch that sets dishPrice to the empty string. I set empty text rather than hiding the view, so the row layout stays as it is now. Nothing else needs to change. A test should scroll or rebind a recycled view from a priced row to a row that fails the condition and check that the price text is empty. Rows that pass the condition should still show the computed amount, for example 30 × 0.5 × 2 + 3 × 2 = 36.